The car view models and activities signal validation failures and image slots with bare numbers like 37, 38 and 39. Readers can't tell what these mean without cross-referencing, and a typo silently breaks alerts. Use named constants shared by the view models and activities instead.

EditCarViewModel calls buildCarImages() and then checks, in order, the front license, the back license and the car images list. The first empty one sets validationError to 37, 38 or 39, and otherwise editCar() runs. EditCarActivity compares against the same literals to choose which alert to show. AddCarViewModel reuses 37–39 alongside 31–36 for the text fields. Nothing ties these numbers together, so a mismatch between a view model and an activity goes unnoticed. I'll reference constants from a FieldValidationCode holder in data.enums. I'm not using a real Java enum, because validationError carries Integer values and the observers compare with ==. Int constants keep that contract unchanged.

The constant values can stay 31–39, and the check order and first-failure-only behaviour, which come from the else-if chain rather than the values, are unchanged. AddCarViewModel, both activities and the image slot literals 5–9 (moving to ImageType) change with it. A test should assert that each missing image emits its matching code and that editCar() runs only when all three checks pass.